The map activity and its subclass start the resource-list and add-section screens with a bare 10001, and onActivityResult compares the request code against that same literal to refresh the map. A constant, ADD_POINT, already holds 10001, and its doc comment says it is this request code, but the calls do not use it. The value appears in several places that must stay in step, including the design activity subclass. The code should read and behave as one named request code, so a future change to the value cannot quietly break the refresh after these screens return.

Today BaseGisMapActivity declares public static final int ADD_POINT = 10001 with a comment saying the literal 10001 is also the request code for ShopUtils.addSection and ShopUtils.goResList. The code itself still passes 10001 as a bare number. It does so when the second end of a section is chosen (isShowRectification == 2), in the selectSort dialog callback, and in the onActivityResult check that calls refreshMap regardless of the result code. GisDesignNewActivity extends this class and also opens goResList with a literal 10001. The link between starting these screens and refreshing afterwards rests on four copies of a number agreeing, and only the constant's comment says they are meant to be the same.

The fix is to use ADD_POINT at every one of those sites. The other choice would be a new, separately named request-code constant. That would leave ADD_POINT as a second name for the same value, and the existing doc comment already ties ADD_POINT to this role, so reusing it fits better. Because ADD_POINT is public static in the base class, the subclass can refer to it directly with no import. Once the code uses the name, the constant's comment should stop talking about "the literal 10001". The inline comments near addSection, selectSort and onActivityResult should also mention ADD_POINT rather than the number.

The value stays 10001, so behaviour does not change. Whatever other request codes this activity handles, such as REQUEST_CODE_TAKE_PHOTO, still need to stay distinct from it, and that does not change either. I should search the project for any other remaining 10001 passed to ShopUtils or checked in an onActivityResult. Other subclasses or callers may rely on the same number and should probably switch to the constant too. I also need to tell apart any 10001 that means something else, which should stay as it is.

A test should check that returning from goResList or addSection with request code ADD_POINT triggers refreshMap whatever the result code is. It should also check that the codes sent from both the base class and GisDesignNewActivity equal ADD_POINT, so the round trip holds if the value ever changes.